The program node views register their combo box listener in a roundabout way. They store the lambda in a local ActionListener variable and register it afterwards, which needs an extra import. The node views should read the same and be easy to follow. Behaviour must stay exactly as it is.

In LoadScrewView.registerListeners, the combo box handler is built as a lambda and assigned to a local ActionListener named comboBoxListener. Only after that is it passed to screwFeederSelector.addActionListener. Because of that one variable, the file imports java.awt.event.ActionListener. The local is never reused. The other listeners in the same method, such as the one on useForceCheckBox, pass their lambda straight to addActionListener. I want to pass this lambda inline as well and drop the import. The UnloadScrewView cleanup in this same pass does the same thing, so both node views stay alike.

Behaviour must not change. The listener still reads the selected item and casts it to ScrewFeeder. It still calls provider.get().selectScrewFeeder only when the item is non-null, so clearing the box never clears the stored feeder. I keep the comment that explains this null guard. I should check that nothing else in the file still uses ActionListener before I remove the import, or the file will not compile. No new test is needed. Any existing test of feeder selection, including the null-selection case, should still pass unchanged.